The customer info screen has local names that say nothing about what they hold. Two click callbacks take a parameter named `arg0`. In the public-sea allot flow, the activity cast to `BaseFragmentActivity` is called `activity1`, which sits right next to `activity` and is easy to confuse with it. The same kind of numbered or placeholder names turn up in other customer-related classes. This makes the allot callback harder to read and review than it should be. The names should say what each value is. Behaviour stays exactly the same.

In this activity, the positive listener of the "customer has been deleted" dialog and the empty click listener on `headerView` both take `View arg0`. Neither body uses the parameter. The first just calls `finish()` and the second does nothing, so naming it `v` costs nothing and matches the `onClick(View v)` used elsewhere in the file. The allot confirmation is the case that matters most. There, `activity` may or may not be a `BaseFragmentActivity`, and the cast result is held in a final local called `activity1`. That local is null-checked before `showLoading`, `dismissLoadingSafely` and `showMessage`. `activity` itself is still used for `isFinishing()` and the error toast. With two names differing only by a digit, it is hard to tell which one is nullable and which one the finishing check runs against.

I'll rename `activity1` to `baseActivity`. That keeps both names distinct and says what the cast gives. It has to stay `final`, since the anonymous `allotCustomer` callback captures it, and every use inside the callback needs the same rename. I'm not going to fold the cast into an instanceof check at each call site. That would change the structure, and the goal here is naming only. The null checks stay exactly as they are.

The same cleanup is worth doing in the sibling customer classes, for names like `contactIds2`, `cusContacts2`, `info2` and `new1`/`old1`. Each should get a name for its role, and I'll check each rename for shadowing or capture issues. No test should change in outcome. The allot flow should still show loading, dismiss it, and show either the error toast or the success message just as it does now. The deleted-customer dialog should still finish the activity.